On the home dashboard, a guest's join-rewards strip has a button labelled "sign in" that jumps straight to the login screen. Guests who want to learn about rewards never see the tier rules. The button should read "know more" and open the guest rewards page.

Today setUpHeader shows a logged-in user the greeting and the reward strip. A guest gets the join strip instead: home_join_rewards as content and a btnKnowMore button whose text is home_sign_in. That button navigates to coldLoginFragment. The view id btnKnowMore already hints that it was meant to explain rewards, not to push a login. So the guest flow skips the guest rewards page entirely, and only a direct navigate to guestRewardsFragment reaches it.

I'll keep the branch on isLoggedIn() as it is. In the guest branch I'll set the text to home_know_more and point the click at guestRewardsFragment, then update the doc comment to match. I'm not adding a login link here. The guest rewards page can lead to sign-in if that's wanted, and that still needs a look. The home_know_more string must exist, and guestRewardsFragment must be reachable from home in the nav graph; I'll check both. The guest rewards test should stop navigating directly. It should skip the welcome, click btnKnowMore, assert that the current destination is guestRewardsFragment, and then check that the tier rules list is shown.